Cases 5 to 7 of LambdaDispatcher sit in a "left out" block. They cast their captured values to ChannelHandle and ErrorHandler, which do not match what callers actually pass: a kotlinx coroutines BufferedChannel and a plain one-argument function. These cases should work against the real kotlinx types. Only the text-field selection case 8 should stay marked as left out.

Case 5 casts captured to a ChannelHandle. When first is null, it returns a kind 6 dispatcher that captures third and does not keep the handle. Any non-null first is treated as unreachable. Case 7 casts captured to an ErrorHandler, calls it with first cast to Throwable, and returns unit. The values that reach these cases are probably a kotlinx BufferedChannel and an ordinary Function1. So I am typing the captured value in case 5 as BufferedChannel, importing it from kotlinx.coroutines.channels, and typing case 7's handler as Function1, which the file already imports. I prefer Function1 over another single-purpose interface because callers hand over plain Kotlin lambdas, and an invoke with one argument is all case 7 needs.

Two supporting pieces go in elsewhere. Checks gets an unreachable() helper for branches that are never taken. A Markers class exposes kotlinx's CHANNEL_CLOSED as CLOSED. The channel cases probably need both; case 6 still needs a look to confirm where they are used. The left-out comment moves down so it covers case 8 only. Tests should check that case 7 passes the exact Throwable to the Function1 once and returns unit. They should also check that case 5 with a null first returns a kind 6 dispatcher holding third.